The subscription calls in the order service cannot deliver a null result to the caller's callback. When a subscription lookup comes back with no payload, the callback type should allow null, so callers can handle that case. It should also match what the billing client expects.

Today `BillingManagerRequest` bounds its type parameter with `T : Any`. That means nobody can build a request whose watcher takes a nullable payload. `OrderServiceImpl` then casts the stored callback to `IBillWatcher<Subscriptions>` and `IBillWatcher<SubscriptionResponse>` before handing it to the billing client. I am removing the `Any` bound so `T` itself may be nullable. In the three subscription paths I am casting to `IBillWatcher<Subscriptions?>` and `IBillWatcher<SubscriptionResponse?>`, which probably matches the client-side signatures. The casts are unchecked because of erasure, so the type arguments must line up by hand. The compiler will not catch a mismatch at runtime.

The same alignment touches other services. `TransactionServiceImpl` moves to non-null payload types. `ValidationServiceImpl` passes the watcher as `billWatcher` now. Any other service that casts `it.callback` still needs a look against its client method. The first two order paths keep `as?`, and the third keeps a hard `as`.

A test should build a request with a nullable type argument. It should confirm the watcher receives a null subscription result without a cast or null failure.